The parcel creator refers to the nested RadioLinkConditionInfo types BlerInd and RadioLinkDegradation with a `$` in the name, as RadioLinkConditionInfo$BlerInd. Java source does not resolve nested types written that way. Type codes 2 and 3 must construct and size arrays of the real nested classes so these parcelables unmarshal correctly and the file compiles against the actual types.

Right now GRilParcelableCreator switches on this.type. For cases 2 and 3 it instantiates RadioLinkConditionInfo$BlerInd and RadioLinkConditionInfo$RadioLinkDegradation, both in createFromParcel-style construction from `in` and in array creation of length `size`. Writing a nested class with `$` is its binary name, not how source code names it. That spelling only works if a top-level class with that literal name exists, so it probably points at nothing or at the wrong thing. The fix is to use the source form, RadioLinkConditionInfo.BlerInd and RadioLinkConditionInfo.RadioLinkDegradation, in both switches. I could add imports for the nested types instead, but qualifying them through the outer class matches how RadioLinkConditionInfo is already referenced.

ParcelCreatorFactory has the same problem at cases 18 and 19 and needs the same correction. Case 6 here uses MaterialCheckBox$SavedState the same way. I'm leaving it alone for now, but it probably needs a look. A test should round-trip a BlerInd and a RadioLinkDegradation through a Parcel via the creator for types 2 and 3. It should also check that newArray returns arrays of the correct component type.